Fragment handling in BaseActivity.removeAllFragments, and in other activities, calls FragmentManager, FragmentTransaction and ContextCompat through short, cryptic method names such as k4(), r(), G0(), B() and q(). This makes the code hard to read and maintain. It should use the standard, readable AndroidX API calls with the same behavior.

removeAllFragments does five things. It gets the manager with k4() and opens a transaction with r(). It reads the fragment list with G0(), calls B() on each non-null entry, and ends with q(). The names are unclear, but the surrounding code points to what they mean: the support fragment manager, beginTransaction, getFragments, remove and commit. I am switching to those names. The flow stays the same: an empty list commits nothing, and null entries are skipped. I am only renaming calls here. I am not moving to commitAllowingStateLoss or adding a state check, because that would change behavior.

The same cryptic names appear in other activities. There, C means replace, f means add, T means show, y means hide, q5 means isAdded, and ContextCompat.g means getColor. Those files need the same mapping, and the files I haven't opened still need a look. A test should check that removeAllFragments leaves the manager with no fragments once the transaction runs. It should also check that a list containing a null entry does not throw.